NavigationHelper reads the global preferences config through a field name and a placeholder class that the shared library is moving away from. This leaves it out of step with the other callers that are switching over. It needs to use the shared holder and placeholder that those callers now use, so navigation keeps working when no context is passed.

Today, when a navigation signal carries no context, NavigationHelper falls back to PreferencesHolder.delegate. If that is null, it throws the "configurator" uninitialized error. When it starts several activities, it also touches compat.Placeholder.LOCK. The holder is becoming a Kotlin object whose lateinit property is called configurator and is exposed as a static field. Placeholder is consolidating into com.rensavan.android.lib.core.util.Placeholder with an instance field. So the old names here will stop resolving, and the import and both field reads have to follow. NeuroRouter, InstanceStateSaver, DebugEventLogger, InstallReferrerListener and the sheet and cashier code are making the same move. Any remaining users of delegate or of the old Placeholder packages probably still need a look.

I keep the null check and the throwUninitialized("configurator") path as they are, so an unset config still fails the same way. A test should pin down that a signal without a context takes its context from the configured holder, and that startActivities still runs with the first intent's flags.